Binning point data misbehaves in two ways. A bin with no points still yields a point, with a y that is not a number, because its average divides by zero. And when the data set has an x scale function, the bins follow the scaled x rather than the stored x values they are averaging. Empty bins should yield no point, and the bins should span the stored x values.

Today `bin` takes its limits from `getRange()`. It returns early if that range is null or its width is not positive, then sets dx to the width divided by numBins. Each point is tested against the bin's half-open interval, but x here is the stored value. `getRange()` probably reports drawable, scaled values, so an x scale such as "2*x" stretches the bins while the points stay put. The loop also divides y by num even when num is 0, which adds a NaN point for every empty bin. My fix is to compute xMin and xMax directly from the stored points. I will not try to bend the range call, because the binning compares stored x throughout. An empty bin is simply skipped, so the output has fewer points than bins.

For edge cases, I still return on empty data and when all x are equal (xMax <= xMin), so there is no zero dx. The doc comment needs to state the skipping and the stored-x span. A test should cover two cases. Points at 0, 1 and 10 with 5 bins should collapse to (0,2) and (10,5). Five points 0..4 under a "2*x" scale, in 2 bins, should give (0,0.5), (2,2.5) and (4,4).